The option view holders for product sales use meaningless parameter and local names such as obj, str, str2, z, z2, i and j. The dropdown holder's bind, bindText and spinner selection callback, plus the button and thumbnail holders' bindOption, are hard to read. Their comments have to explain what "z" or "str" means, and it is easy to mix up which boolean is availability and which is selection. Please give these parameters and locals descriptive names, and keep the comments in line with the new names. Behaviour must not change at all: the same labels, sold-out suffixes, drawables and overlay visibility.

In the dropdown holder, bind takes an Object that has to be a FancyApi.ResponseMap. It reads "name", appends a colon and puts the result in the dropdown_option_text view. bindText walks this.options looking for the first OptionValue whose value equals the incoming string. If none matches, it does nothing. If the match is unavailable, it appends " (Sold Out)" before setting the spinner text. The spinner's onItemSelected callback indexes the captured list with its int argument and passes that entry's value to onOptionSelected. Today all of these use names like obj, str, i and j. The nearby comments work around that, for example "Position i indexes the list…".

The problem is only readability, so this is a pure rename. In bind, obj becomes optionMeta because it carries option metadata. bindText's argument becomes text and its found element becomes match. onItemSelected's int and long become position and id, which matches what a spinner callback reports. In the sibling SaleOptionButtonHolder and SaleOptionThumbnailHolder, bindOption's four parameters become value, optionInfo, available and isSelected. The code settles their meaning: z false shows the sold-out overlay, z2 picks the selected drawable, and str2 is the image URL in the thumbnail holder. I'm keeping the generic name optionInfo because the button holder ignores it while the thumbnail holder treats it as a URL, and the shared OptionViewHolder signature probably serves both. I could also reshape bindText's while(true) loop into a simple for-each. I'll leave the control flow exactly as it is so the change stays reviewable as behaviour-neutral.

There are a few details to watch. bindText reassigns its parameter when appending the suffix, so the rename has to cover that assignment and the final setText. In the bindOption methods, the local i (the drawable id) is a different variable from the old parameter names and stays as it is. The null-check messages passed to Intrinsics.checkNotNullParameter, such as "obj" and "parent", are string literals. They aren't tied to parameter names, so I'm not changing them. Each comment needs updating wherever it names a renamed parameter, or it will mention identifiers that no longer exist. The overriding signatures should still match their abstract declarations, since Java overrides go by type and not by name. Other callers shouldn't be affected, though that's worth a compile to confirm.

Tests should pin down the existing behaviour. bind on a ResponseMap named "Size" shows "Size:". bindText on an unavailable "M" shows "M (Sold Out)". An unmatched value leaves the spinner text alone. Selecting position n calls back with list[n].value. bindOption with available false shows the overlay, and with isSelected true it uses the selected drawable.